The attachment save loop in MessageAttachmentsCollectionMapper no longer compiles. The attachment type now exposes its state checks (saved, marked as deleted, accepted, in temp dir) as methods rather than properties. The mapper needs to follow that so the attachment persistence path builds and behaves as before.

The loop in MessageAttachmentsCollectionMapper skips new attachments. It sets recordState to 7 for saved ones and to 13 for attachments that belong to a deleted message. Then it either deletes the local file for attachments marked as deleted, or copies accepted attachments out of the temp dir. It reads isSaved, isMarkedAsDeleted, isAccepted and isInTempDir as Kotlin properties. Those checks are now functions on the attachment type, probably because they are computed from recordState and other state. The property-style access therefore no longer resolves. The fix is to call them as functions, with no change to the logic or ordering.

isNew, messageID, masterFID and absoluteFullLocalPath stay as property reads. I don't know that they changed, so I leave them alone and trust the compiler to flag any that did. Other callers of these four checks elsewhere in the project probably need the same update and still need a look. A test should pin down that saved attachments get state 7 and attachments marked as deleted have their file removed. It should also check that only accepted attachments in the temp dir are copied.